Every test class checks for the app's error screen (Trap) in its own way. Some look at started activities and some scan the log, and some classes may not check at all. I want one uniform guarantee that no test passes while an error reached Trap.

Right now EditBookTest's @After method closeDatabaseAndCheckNoTrap closes the database. It then drains shadowOf(app).getNextStartedActivity() and asserts with assertNotEquals that none of the started activities is Trap. AddBookTest does something similar over started intents. PlayerTest, BookmarksTest, FacebookTest, StoreHost, EventsHost and others scan ShadowLog for the "Trap" tag instead. All of these are copies of the same idea, and they have drifted apart. I'll put a single check in AppHost's teardown, after the services are cleared. It throws an AssertionError carrying the Trap log's message and throwable, so every subclass gets the check.

In EditBookTest the @After method then only calls Db.closeDatabase(), and I rename it closeDatabase. The assertNotEquals import is no longer needed. JUnit runs a subclass's @After before the base class's, so the database is closed before the shared check runs.

The one thing to confirm is that Trap always logs under the "Trap" tag whenever it opens. If it does, the log check covers at least as much as the started-activity check did. I'd confirm this with a test that forces a Trap and now fails at teardown.